The client list adapter sets its row text colors with raw integers (-16776961 and -16777216). A reader has to work out that these mean blue and black, even though a nearby comment already calls them Color.BLUE and Color.BLACK. Express these colors by name, matching the cleanup happening in the other adapters and dialogs. Rows whose column 6 flag is "1" must still show blue text, and all other rows black. The colors the user sees must not change.

In the adapter's row-filling code, AppUtils.nullToEmpty(cliente.facturasRows[position][6]) is checked against "1". When it matches, nameView, codeView, priceView, quantityView, totalView and statusView all get -16776961. Otherwise they all get -16777216. These are the signed ARGB forms of opaque blue (0xFF0000FF) and opaque black (0xFF000000), so they are exactly Color.BLUE and Color.BLACK. The comment above the branch already uses those names. The literals are just unreadable, and nothing is wrong with the behavior.

I'll switch to android.graphics.Color constants, which means adding that import here. The same cleanup is happening elsewhere: -65536 becomes Color.RED in CashAmountDialog, -1 becomes Color.WHITE in CategoryButtonAdapter, layout width -1 becomes AbsListView.LayoutParams.MATCH_PARENT, and toast duration 1 becomes Toast.LENGTH_LONG. Using the framework constants keeps every file consistent. A local helper or new named constants would add nothing the framework doesn't already give us. I'm leaving the nullToEmpty comparison and the branch structure alone. The configured list background and text colors still get applied after the flag colors, as the trailing comment says. That ordering may well override these colors anyway, so the change has no visible effect there either.

This is a pure refactor because the constants have identical int values. A test should render a row with column 6 set to "1" and one with another value, including null. It should confirm the six views carry 0xFF0000FF and 0xFF000000 before the configured colors are applied. Mainly, the result should be identical before and after the change.